RibbonModel2 no longer compiles against the current Citation class and the current Settings2 options. Citation now names its page range with first and last page setters. In Settings2, the ribbon visibility toggle and the line-drawing toggle have new names. RibbonModel2 still uses the old names, in both the static citation setup and in its build and render paths, so the build breaks. The file needs to use the new names and keep the same behavior: the same four citations with the same page numbers, the same visibility check, and the same line-mode handling.

RibbonModel2 builds four static Citation objects: ribbonModelsPaper, ribbonAlgorithmPaper, earlyRibbonsPaper and complexRibbonsPaper. Each one sets its page range through setStartPage and setEndPage. At runtime the class reads three Settings2 values. When building segments, it checks ribbonAsLines to decide whether to build a RibbonMesh for each chain. In render, it returns early when showRibbon is false. Also in render, it checks ribbonAsLines again to decide whether to set the GL line width from ribbonLineWidth.

These call sites now point at names that have been renamed. The other citation users, such as DocumentFormat, LightingShader, AnaglyphRenderer and SmdFormat, are all moving to setFirstPage and setLastPage. So Citation's page API is probably being unified under those names, and the old setters go away. In the same way, Settings2 exposes the flags as showRibbons and lineMode. This is a mechanical rename with no change in meaning.

I could keep deprecated aliases on Citation or Settings2 so that callers don't have to change. But every caller is being updated in the same sweep, and leaving two names for one property invites drift. So I'll change the call sites. For Settings2 I need both checks of the line flag in this file to use lineMode, one in the segment-building loop and one in render, so that mesh building and line width stay consistent. If I renamed one and not the other, it would still fail to compile, and with a partial alias it could draw line meshes at the wrong width. ribbonLineWidth keeps its name, so that reference stays as it is. The page numbers stay exactly the same, from 103–106 up to 737–744. complexRibbonsPaper still has no volume set, and I'm not adding one.

There is one thing I need to check. lineMode sounds more general than a ribbon-specific flag, so other renderers may read it too. That means toggling it might now affect more than ribbons. The semantics for this file are unchanged, but someone should confirm that the options UI describes the setting accurately. I should also make sure no remaining references to ribbonAsLines or showRibbon survive anywhere else in the project once Settings2 drops them.

To verify, compiling is the first gate. Beyond that, a test should confirm that each of the four citations reports the expected first and last page. A render test, or at least a manual check, should confirm three things. With showRibbons off, render returns before issuing any draw calls. With lineMode on, segments are built as RibbonMesh and the line width comes from ribbonLineWidth. With lineMode off, the non-line branch is taken. Those points pin down that the rename kept the behavior the same.